The activity's field names describe the wrong things. The board object, a BrickRegion, is called `gameEngine` although it only holds the brick grid and saved-game state. The camera dimensions are called `designWidth` and `screenSizeHd`, though the design space is 720x1200 and these hold the camera size. Several other fields and a runnable are named for the wrong job. Anyone reading the main-scene touch handling or writing tests is misled. Every field should say what it holds, and behaviour should stay exactly the same.

In MainSceneTouchListener, `handlePlayClick2` and the continue/new-game branch reach into `this.activity.gameEngine` to call `hasPendingGame`, `getInputMode`, `setPlaying`, `deleteSaveFile` and the score, level and lines getters. That object is a BrickRegion, the board. It is not the engine. The activity already has a separate `engine` field for the real game engine, so the name `gameEngine` is actively confusing. I am renaming the field to `gameBoard` in GameActivity. The other activity fields that read badly get fixed at the same time: `designWidth`/`screenSizeHd` become `cameraWidth`/`cameraHeight`, `pendingState` becomes `piecesMade`, `pauseIndicator` becomes `pauseButton`, `fadeInEffect` becomes `countdownMove`, `updateTask` becomes `shareTask`, and `uiEventHandler.a()` becomes `syncMusic()`.

I am not adding accessors or wrapping the board behind a new interface. These are package-level fields used directly by the listener and the tests, and a pure rename keeps the change mechanical and easy to review. Every call in this listener stays the same method on the same object, in the same order. The logic is untouched: a pending game is offered for continuation only when its input mode matches the chosen mode, and otherwise it is discarded before the score is reset.

Every reference has to move together, or the build breaks. That covers this listener, GameActivity, and the test helpers in GameTest, RulesTest, Play and GameFlowTest. Any other file reading these fields still needs a look. No new behaviour needs a test. The existing flow tests cover the check that the 640-wide and 720x1200 camera sizes are picked correctly, plus the brick placement and game-over paths. Those tests should pass unchanged under the new names.